Selecting a configured project in the lobby gates its config loading on a session-validity check. The other lobby paths use a different network check, so behaviour can differ between flows. The metadata load after selection also resumes through a misrouted continuation. Selection should use the same check as the other paths and load project metadata reliably.

Today `handleConfiguredProjectSelection` decides whether to load the app config (when `g0_2.b` is null) by calling `sessionManager.isSessionValid()`. Pull-to-refresh checks `networkMonitor.isConnected()`, and the field-meta fetch reads `sessionManager.isConnected()`. That is three checks for what is meant to be one decision, on a `NetworkMonitor` that goes by two names. I'll rename the constructor parameter to `networkMonitor` and use `isStorageAvailable()` at every one of those sites. The other references to `sessionManager` also need to move, and other files probably still need a look. Metadata after selection is loaded by `loadFieldMetaData(selection)`. But `FetchProjectsDataContinuation`, which is named for `fetchProjects`, re-enters `loadFieldMetaData`, so resumption ends up in the wrong place. I'll point that continuation at `fetchProjects`. Selection will then load its metadata through `ProjectMetadataFetch` on `Dispatchers.IO` instead of patching `loadFieldMetaData`.

The null-metadata path stays as it is. A non-null result calls `selectionCallback.onProjectSelected()`, and null falls through to the error list. Tests should pin down three things. The config-load branch runs only when `isStorageAvailable()` is true. A non-null metadata result triggers `onProjectSelected`. A null result never does.